The library screen's fragment stores its state under names that say nothing true about the data. The field compared with InstalledApp.pkg in filterApps is called selectedIds, but it holds the catalog's package names. The two LibItem lists are called pinnedItems and featuredItems, yet nothing is pinned or featured: one holds uninstalled entries and the other installed ones. Anyone reading filterApps, or the task that fills these fields, has to trace the data to learn what it is. The names should describe the contents, and the screen's behaviour should not change.

In filterApps the fragment builds its list from allItems using the package set. A null set gives an empty list. An empty set keeps every app. Otherwise it keeps only apps whose pkg is in the set. Those results are mapped to LibItem and concatenated with featuredItems and then pinnedItems. The combined list is filtered to entries that are not installed and sorted by baseComparator, with the localized name as the tie-breaker. The list task fills these fields: the package set goes into selectedIds, the first of its processed results into pinnedItems and the second into featuredItems. Since those two lists hold uninstalled and installed entries, the names are the whole problem. No logic is wrong.

I'll rename selectedIds to catalogPackages, pinnedItems to uninstalledItems and featuredItems to installedItems. I'll also update the KDoc and the Chinese comments about null versus empty so they use the new name. The concatenation in filterApps must keep its order, now written as filtered, then installedItems, then uninstalledItems, which is the same sequence as before. I'm not merging the two lists into one field, even though the !installed filter would make that look tidy. The task assigns them separately from a Pair, and folding them together is a separate decision from a rename. I also keep the three-way null, empty and non-empty distinction as it is.

These are public vars, so the task's assignments have to switch to the new names. Other callers of selectedIds, pinnedItems or featuredItems need no separate search, because the compiler will flag any I miss. A test should pin down that filterApps returns the same items in the same order as before for a null set, an empty set and a non-empty set of packages.